The main activity is full of bare numbers whose meaning a reader has to look up. The shared-preferences mode, the account picker's request code, the "cancelled" result code, the API-level checks and the permission-granted checks are all plain integers, and some comments exist only to explain what those integers mean. The account picker's code is even written as a literal in two places while a named constant with the same value already sits unused in the class. I want these spots to say what they mean, with behaviour exactly as it is now, so the code is easier to read and safer to change.

Right now the activity reads its win/lose record through `getSharedPreferences(mPackageName, 0)`. It starts the Google account picker with `startActivityForResult(intent, 1000)` and matches `requestCode == 1000` in `onActivityResult`. It treats `responseCode == 0` as a cancel that reports Facebook failure, and saves the Facebook session only when `SDK_INT > 10`. It asks for runtime permissions only when `SDK_INT >= 23`, and it accepts the app-init permission result only if all four `grantResults` entries equal 0. Every one of those integers has a framework name. Several comments, such as "A response of 0 is RESULT_CANCELED" and "0 is PERMISSION_GRANTED", exist only to translate them.

The odd part is that `REQUEST_CODE_PICK_ACCOUNT = 1000` is already declared further down the class, and its doc comment says it matches the literal used for the picker. So the constant and the literal can silently drift apart. The fix there is to use the existing constant at both the start and the check, and to reword its comment so it describes the request rather than pointing at a literal. I'm not adding a second constant; one name for one request code is the point.

For the platform values I'll use the framework's own names rather than local aliases. The mode becomes `Context.MODE_PRIVATE`, the cancel check becomes `Activity.RESULT_CANCELED`, and the grant checks become `PackageManager.PERMISSION_GRANTED`. The API checks become `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.M`. I keep the comparisons as they are: `> GINGERBREAD_MR1` still means "11 and up", matching the comment about API 11, and `>= M` still means 23 and up. I'm not rewriting them as `>= HONEYCOMB`, which would be equivalent but would change the shape of the condition for no gain. All these names resolve to the same numbers, so nothing the app does should change. The cancel branch still fires for any request code, and a missing or short `grantResults` still fails the length check first. I need to confirm that `Context` and `Build` are imported in this file. `Build` is already used bare in `requestPermission`, so it probably is; `Context` still needs a look.

Once the numbers have names, the comments that only translated them can go. That means dropping "A response of 0 is RESULT_CANCELED" and "0 is PERMISSION_GRANTED". The javadoc on `onActivityResult` and the note at the picker launch should refer to the request by its constant instead of "1000". The comments that carry real information, such as the grant order, the dialog on denial and the -1 pending command, stay.

The same cleanup belongs in the game-service plugin. It has bare `response == 0` and permission request codes written as `100000`, `100001` and `100002`, both in the `requestPermissions` calls and in the `switch` in its result handler. Those request codes want named constants used at both ends, with its javadocs updated to match. The tests should stop hard-coding these values too. The preferences helper should pass `Context.MODE_PRIVATE`, and fake grant arrays should use `PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of 0 and -1. The plugin tests should refer to the plugin's request-code constants and its game-state enum values rather than 10002, 10000, 14 or 5. That probably means checking that those members are visible to tests in the same package.

Since this is meant to be behaviour-preserving, the existing tests are the main guard and should pass unchanged in meaning. They cover saved win/lose parsing, the four-permission request with an empty result and with one denial both ending at the "Permission error" dialog, a denied game-start permission, and the plugin room and friends flows. If any of them changes outcome after switching to the names, a constant has a different value than I assumed, and that is the thing to catch.